The ThemeOrUpdateTask constructors take a parameter called `str`, which tells a reader nothing about what it holds. Both overloads differ only in argument order, so naming the parameter for what it is, the value the task acts on, would make them easier to read.

ThemeOrUpdateTask has two constructors. Argument order chooses the mode: (String, IndexActivity) sets mode 1 for the theme task, and (IndexActivity, String) sets mode 0 for the update task. In both, the string goes into the `value` field under the parameter name `str`. That name hides what the argument is, and the overloads are already easy to confuse. I'm renaming the parameter to `value` so it matches the field it fills. Since `this.value` is qualified, the parameter shadowing the field does no harm. Signatures, argument order and mode assignment stay exactly the same, so callers need no changes.

Other single-letter or `str`-style parameters get the same treatment, for example in LanguageTask, UrlOrShareTask, WeChatPayTask and the Kotlin bridges. Every one of these renames is local to a parameter or local variable. Behaviour doesn't change, so there's nothing new for a test to cover. A compile plus the existing checks on both modes should be enough.